The dialog classes, EditDialog among them, refer to their view IDs through R.ViewIds (title, rn_ls, affirm, type_cancel) in their ButterKnife bindings and click handling. They should use the standard R.id resource IDs, so the binding and the clicks resolve the way the rest of the Android code expects.

EditDialog binds title, the RecyclerView EditLs and affirm with @BindView, and routes type_cancel and affirm through @OnClick and a switch on view.getId(). Every one of these refers to R.ViewIds. The standard Android view-ID class is R.id, so R.ViewIds is unclear. Whether it still exists or matches the layout IDs needs checking. ButterKnife annotations and switch case labels both need compile-time constants, so whatever class is used must give constant ints.

The fix is a rename only: each R.ViewIds reference becomes R.id, and the click logic does not change. Cancel still dismisses, and affirm still collects the adapter data. AddDialog, RelationStoreDialog, the size and color dialogs and DocumPeopleDialog use the same pattern and need the same rename. I should search the project for any remaining R.ViewIds, probably in files I haven't opened yet. If this is a library module, R.id values may not be final, which would break the switch labels, so that is worth checking. A check should confirm that it compiles and that the cancel and affirm clicks still dispatch correctly.